The members injector for OrderPrintLabelActivity creates a fresh OrderPrintLabelPresenter and ProductManager on every injection. That ignores whatever bindings and scopes the dependency graph defines. The activity should receive these instances from the graph so that sharing and configuration are controlled in one place.

Right now injectMembers calls new OrderPrintLabelPresenter() and new ProductManager() directly and hands them to injectPresenter and injectLabelManager. The injector takes no constructor arguments, so nothing outside it can decide which instances the activity gets. Any scoping, such as a shared ProductManager, and any test substitution are bypassed. The comment in the method says the same thing: nothing is shared between activity instances.

I'll follow the usual Dagger members-injector shape. The injector holds a javax.inject.Provider for each field, presenterProvider and labelManagerProvider, takes them through its constructor, and calls get() inside injectMembers. I'm using Provider rather than passing in fixed instances because the component's binding then decides whether each call returns something new or something shared. The static inject helpers stay as they are.

Changing the constructor means every caller must now supply both providers. The component or factory that builds this injector still needs a look, and the classes may need matching bindings. A test should check that injectMembers assigns exactly what each provider returns, and that it calls each provider on every injection.